In the news list adapter, the big-picture news item's source label is held in a local variable called tv_header_video_type, a name copied from the video-header case. It misleads readers about which layout it serves. Give it a name that matches the big-picture item, with no change in behaviour.

In this branch of the adapter's convert logic, the code loads the first image from getContentListImg into item_rc_news_5_img and sets the title. It then takes the TextView with id tv_news_type and hides it when getContentSource is empty. Otherwise it shows the view and puts the source text in it. The local that holds this view is named tv_header_video_type, which probably comes from the video-header item type. That makes it look as if this branch handles a video header when it actually handles a big-picture item. I rename the local to tv_big_pic_type so the name matches the layout it is used in.

The rename touches only a variable inside this case. The view id, the empty-source check and the time text set through TimeUtils.getShowTime stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. There is no behaviour to test here. Running the existing checks on this item type is enough to confirm the label still hides for an empty source and shows the source text otherwise.